In the album-set grid, a tap that lands just inside an album's right edge or top edge should open that album. Only tapping near a tile's centre is really known to work. A touch near a tile's border could be credited to a neighbouring album or to nothing, and users tap near borders all the time. I want this behaviour written down as a regression check: an edge tap, both on the first row and on a later row, must open the album that was actually touched.

The existing album page tests only tap items by index, which effectively means tile centres. That never exercises the hit-test arithmetic at slot boundaries. Boundary errors, such as treating an inclusive edge as exclusive or mishandling gaps, only show up within a pixel or two of an edge. So I want a test that computes real coordinates from AlbumSetSlotView's getSlotRect and taps 2 pixels inside a chosen edge. I'm not changing production code here, so whether the slot view's lookup already handles this correctly still needs a look. The test decides that.

I'll index seven one-image folders, A to G, so the grid almost certainly wraps onto a second row. Then I switch to the albums tab and pull mAlbumSetDataAdapter and mSlotView from the top page by reflection, as the other tests do. Slot rects are relative to the slot view, so each tap adds the view's bounds offset.

The first check taps slot 0 near its right edge, 2 pixels in, at its vertical centre. The second check first goes back and settles. It then walks indices until it finds a slot whose top differs from slot 0's top, and taps that slot's horizontal centre 2 pixels below its top. This approach does not assume a column count, which depends on screen size. There is one edge case: if every album fitted on a single row, that loop would run past the data. Seven albums is chosen to make that unlikely.

For each assertion, the pushed page's mMediaSet name must match the name that the data adapter reports for that slot index. This pins identity rather than just the page class. It needs MediaSet imported for the cast.